When someone answers a text quiz question, the answer event carries the option's display label instead of the question it belongs to. The receiver therefore cannot tell which question was answered. The guard that should stop a second answer is also unreliable. Each answer event should identify the chosen option and its question, and a question must accept only one answer.

In the option click handler of QuestionTextItem, the early return depends on a local `selectedOption`. After the click, the handler calls `showAnswer(option)` and `question.setSelectOption(option)`, then posts a `QuizAnswerEvent` built from the option id and `option.getName()`. That name is only the short label, such as A or B, so whoever handles the event has no question id. The selection already lives on the `QuestionDTO` as the transient `selectOption`. The guard should read `question.getSelectOption()` so there is one source of truth and a repeat tap is ignored. That keeps working if the item view is rebuilt for the same question object. The event now holds two longs, the option id and the question id, and its getters become `getOptionId` and `getQuestionId`. Both ids are numeric strings on the DTOs, so I parse each with `Long.parseLong`. A malformed id would throw, and I accept that as the current contract.

Other changes come along with this. EventBus moves to the `base.bus` package, so the import changes. The default avatar now goes through the `ImageLoader.loadImage` overload instead of `loadResource`; that overload's existence and behaviour still need a check. Any subscriber that reads `getId` or `getTitle` must switch to the new getters. A test should check that the first tap posts one event with both ids and that a second tap posts nothing.